Toolbar menu clicks in the card settings screen are handled by a listener written inline in the fragment. The card limits screen does the same with its own inline save logic. Each screen reimplements click routing. I want these screens to share one consistent menu-click handling path so the behaviour lives in one place instead of being copied into every fragment.

Right now CardSettingsFragment sets an inline lambda on the toolbar. It handles only R.id.action_close by calling requireActivity().onBackPressed() and returns false for every other item. CardElmeVexFragment routes clicks to a private saveLimits. That method builds three CardElmeVex limits from the ATM, POS and ONLINE sliders, posts LoadState.Loading, and launches UploadNewLimitsCoroutine. The problem is that each fragment owns its own dispatch logic. I'll pass a shared DispatchTask, built from the fragment, as the OnMenuItemClickListener in both places. That seems better than pulling out a helper per screen.

DispatchTask has to keep what these screens do today. Close goes back and is consumed. Save uploads the three limits, but skips the upload when selectedLimit is null while still consuming the click. Unrelated items return false. For that, CardElmeVexFragment's viewModel has to stop being private. A test should check these return values and that pressing close triggers back navigation.